The teacher profile entry point still calls the navigation controllers with the old parameter names for the endpoint and for the flag on canNavigate. Those calls need to match the current navigation API so the file builds again. Routing should stay the same for both feature-flag branches.

When both COURSE_MIGRATION and UULA_FUTURE_FROM_APP are enabled, the code calls controller.canNavigate for HOME with replace = false. It then waits for navigationController.awaitControllerSetup and navigates it to TEACHER_PROFILE_COMPOSE with TeacherProfileArgs built from slug and courseId. Otherwise it sends the same args to TEACHER_PROFILE through the first controller. Both navigate calls name their endpoint and args, and canNavigate names its flag, so renaming parameters in the navigation API breaks these call sites even though the values are still correct. I am updating the names in place: the endpoint parameter becomes endpoint and the canNavigate flag becomes inclusive. I am not switching to positional arguments, because the names keep the boolean readable.

One point still needs a check. The old flag was called replace and the new one is called inclusive, so I should confirm in the controller that passing false still means what it meant before. It probably does, but it is worth verifying rather than assuming. A test should cover both flag combinations. With both features on, it should check that HOME is checked first, setup is awaited, and the compose endpoint receives the slug and courseId. With either feature off, TEACHER_PROFILE should get the same args.